The view models all talk to the same domain layer, but each one imports those interfaces from its own package. SerieViewModel2 uses data, others use service or services. They also call an old set of scheduler helpers and repository methods. In SerieViewModel2, downloading a serie, loading a serie with an episode, marking an episode favourite and saving reading progress should go through the shared domain interfaces and the single scheduler helper the other view models use. The goal is for the screen to build and keep behaving as it does now: Loading, then Success or error.

SerieViewModel2 imports ContentRepository, DownloadService and SessionService from a data package. It wraps each Rx source in a type-specific helper: scheduleSource for the download, scheduleSingle for the serie-and-episode load, and scheduleCompletable for both the favourite save and the progress save. The service calls it makes are getSerieAndEpisode on downloadService, getSerieAndEpisode and saveEpisodeFavorite on episodeService, and saveProgress on episodeService. The surrounding code appears to be moving these interfaces into a single domain package, and their methods carry different names there. Once that happens, this class stops compiling.

So I switch the imports to domain.ContentRepository, domain.DownloadService and domain.SessionService. Every scheduling call goes through RxSchedulers.applySchedulers, which the sibling view models already use for Singles and Completables. That helper presumably has an overload per reactive type, so the return type stays whatever the source emits and the existing doOnSubscribe/subscribe chains still type-check. I need to confirm that for the download source, because it used scheduleSource rather than a Single or Completable variant. The calls map one to one. The download uses getOfflineEpisodeById(serieId, episodeId), the load uses getSerieWithEpisode, the favourite uses setLiked(episodeId, isFavorite), and the progress uses addReadings(episode.getId(), progress). I'm keeping the existing call structure rather than adding adapters under the old names, because every other view model is being moved onto the new names in the same way. A compatibility layer would just leave two vocabularies in place.

Behaviour should not change. The `sessionService.getUser() != null` guard around progress saving stays, and the Loading, Success and error postings are untouched. A test should mock the domain interfaces and check three things. loadSerieAndEpisode emits Loading and then Success with the pair. saveEpisode produces Success(Unit) when setLiked completes. Progress saving calls addReadings only when a user exists. I should also check that getOfflineEpisodeById really returns the same shape the download chain expects.